The abstract ContentBinding and its withdrawal summary subclass are typed against the generic recycler ViewModelRef. The withdrawal layout's bound data actually belongs to the withdrawal package. The binding should accept that withdrawal data type directly, so the summary layout binds to the model it displays.

Right now ContentBinding holds a protected viewModel of type ViewModelRef from the recycler package and declares an abstract setViewModel taking that type. ItemWithdrawSummaryBinding overrides it. Its executeBindings reads destination, reference number, detail and hint off a local copy of the field, and setVariable casts the incoming object to ViewModelRef when the id is BR.viewModel. I want every one of these typed against app.withdrawal.WelnoRixData instead. Changing only the subclass would break the override, so the base class field, the abstract signature and the import all move together. I keep the parameter name paramViewModelRef, since renaming it is cosmetic.

The cast in setVariable is the edge case. Anything that still passes the old ViewModelRef through the generated variable path would now fail the cast at runtime instead of at compile time. Layout XML variable declarations and other ContentBinding subclasses or callers probably need a look. WelnoRixData must expose the getters executeBindings reads. A test should bind a WelnoRixData instance and check that all four texts are filled, and that setVariable returns true for BR.viewModel.